The shared hook definitions in app.content are typed with unclear names that do not match Ktor's public API, so it is hard to tell what each hook carries. They should be declared as Ktor event definitions with their real payload types, so subscribers type-check and the code reads clearly.

Right now the file holds five top-level values, each typed as P8.a_2 with payloads M8.c_2, N8.c_2 or MainNavigator. These names are unclear, and the companion change to the observable channel helper already moves to the named Ktor API (ByteReadChannel, ByteArrayPool, writer). I'll type these values the same way, as EventDefinition. requestHooks and responseHooks shared one payload type, which I map to HttpRequestBuilder. outgoingHooks and incomingHooks shared the other, which I map to HttpResponse. Keeping the pairs equal means nothing that raises or subscribes changes meaning. A request builder as the payload of responseHooks looks odd, though, and still needs a look.

For attributes, I import HttpResponseReceiveFail under the alias MainNavigator instead of renaming it everywhere. That keeps existing use sites compiling, though the alias name is confusing. These remain top-level singletons shared by every user. Callers that raise these events through a monitor probably need their argument types checked. A test should raise each definition on an Events instance and assert the subscriber gets the same payload object.